The code-control log service carries a lot of needless ceremony. Several methods declare a local variable only to hold a result and return it on the next line. The two delete methods start a boolean at false and reassign it later, when they could simply return the value directly. This makes short methods read longer than they are, and static analysis flags it as a redundant local. I want these methods tidied so each one returns its result directly. Behaviour must stay exactly the same, including the false return when the record is missing.

Right now deleteCodeControlLog and deleteCodeControlLogForRevert each begin by declaring a boolean flag set to false. Each looks up the row through codeControlLogMapper.getCodeControlLogById and returns flag early if the lookup is null. Otherwise each copies the stored codeId back onto the caller's object, builds an update wrapper, assigns super.update(wrapper) to flag and returns it. The flag does nothing useful. On the early path it is always false. On the normal path it is overwritten and returned straight away.

The list methods follow the same pattern. They are getCodeControlLogListForEmpty, getCodeControlLogList, the status-based list method and getCodeControlLogListByLog. Each assigns the mapper result to a local List<CodeControlLogQueryVo> named list and returns it on the next line. Nothing reads the local in between, so it is pure noise.

The fix is to return false directly in the null branch, return super.update(wrapper) directly, and return each mapper call directly. I considered keeping flag but declaring it only where it is assigned. That still leaves an assign-then-return pair, so it gains nothing. I also considered reworking the delete methods into a single helper, since they share the lookup and codeId write-back. That would change structure, not just tidy it, and the two wrappers clear different fields, so I am leaving it alone.

The edge cases are about evaluation order, and none of it moves. The codeId write-back onto the caller's object still happens before the update, so callers relying on it see no difference. The null check still comes first, so a missing id still returns false without writing. Query wrappers are still fully built, ordering included, before the mapper call. The mapper still runs exactly once.

The same smell exists in neighbouring code, so I am cleaning those spots in the same pass. In CodeNumberServiceImpl, saveCodeNumber, updateCodeNumber and the delete method that calls updateCodeNumber all use the same assign-then-return flag. In the controller, a receiveName string is declared outside the loop, initialised to an empty string and reassigned on every pass. It should be declared inside the loop where it is used. That loop still calls isEmpty on the receive name, which would throw on null. I am not touching that behaviour here, because this work is meant to change no behaviour. Whether null receive names can occur is worth a separate look.

Tests should pin the contract, not the shape. Calling either delete method with an id the mapper does not find should return false and never call update. With an existing row, the method should return whatever update returns, true or false, and the caller's codeId should be set to the stored one. Each list method should return the mapper's list unchanged, and the mapper should receive a wrapper with the same conditions and ordering as before.